Several screens that host web pages each decide in their own way whether a tapped link belongs to their own site, meaning same scheme and same host. The help detail screen has its own copy of this check. All of these screens should use one shared rule, so that they agree on which links stay in the page and which open in the browser.

Right now `shouldOverrideUrlLoading` in the help detail screen parses the tapped URL and the `key_help_detail` extra. It loads the link in the WebView only when the link's host is non-null and matches the extra's host ignoring case, and its scheme matches too. Anything else goes to an ACTION_VIEW intent. The red packet and friends screens each write the same idea differently, so I am moving it into one `AppUtils.isSameOrigin(url, home)` and calling that from each screen. I am choosing this over copying one screen's version into the others. Because the `link` local goes away, the else branch has to parse the URL itself for the intent.

The edge cases differ a little. The helper returns false for a null URL. A null link host or scheme also gives false, because `equalsIgnoreCase(null)` is false. But the helper calls `getScheme()` and `getHost()` on the home URI directly, so the extra needs to be a full absolute URL. The callers probably always pass one, but that is worth checking. Tests should pin down four things: a same-host https link loads in place, host matching ignores case, http against an https home is rejected, and a different host goes to the browser.